The code that exports and imports the settings backup file in the advanced settings page is hard to read and search. Several identifiers are misspelled: the serialization methods on the small record classes, the file-header constant, and the local holding the digit feature indices. Some comments use a word whose meaning is unclear. Anyone grepping for "stream" or "header" misses these spots. Fix the spellings and make the comments say what they mean. The on-disk format must stay byte-for-byte the same, so that backup files written before the fix still import and new exports match old ones.

The write and read paths for the backup file are built from several nested record classes: the file-structure block, the digit feature entries, the digit model entry, the voice tag records and the last index/size pair. Each has a pair of methods that push its fields through a DataOutput or pull them from a DataInput. Both methods are spelled with "Straem" in every class. The 64-byte header constant is named FILEHADEDE_MD5, and the array returned by DigitTrainPage.loadTrainedIndex() sits in a local called iFearure_Dig. The comments describe the language code and the trained digit index with the word "cripto", and I can't tell what it is meant to mean.

None of this is a runtime bug. It is a naming problem, and that makes the format code harder to maintain. The fields are order-sensitive, and the comments stress that readFromStraem must mirror writeIntoStraem exactly. Because of that, the methods should be findable under their obvious name. I am renaming the method pairs to writeIntoStream and readFromStream everywhere in this file, the header to FILEHEADER_MD5, and the local to iFeature_Dig. I am also rewording the comments. szLang_Main comes from getLangCode, so "code" is right for it. The trained digit index is the scripts' index, and "indice" should be "indices".

The key constraint is that nothing observable changes. The header byte values stay untouched; only the constant's name changes, and the readCVCFile check still compares with Arrays.equals against that same array. The method bodies stay as they are. That keeps the field order, the reverseBytes little-endian ints, and the one int in the voice tag record that is deliberately written without reverseBytes. The 30-byte structure block and the 20-byte voice tag record layouts described in the comments stay valid. I am only touching comments that name the renamed methods, use the unclear word or misspell "indices".

I considered leaving the old misspelled methods in place as deprecated wrappers that forward to the new ones. That would only be worth it if other code depends on them. These are nested classes of this Activity and probably only serve this file's export and import. Keeping two names for every serializer would add exactly the kind of noise this cleanup is meant to remove. The methods are public, though, so I still need to search the project for any other caller of readFromStraem, writeIntoStraem or FILEHADEDE_MD5, and for any string-based lookup such as reflection. The compiler will catch direct calls I miss, but a reflective or string reference would only fail at runtime. I expect none, but that needs a look.

For edge cases, the only risk is renaming a call site inconsistently. Examples would be a feature entry still calling the old name, or the header constant renamed in the write path but not in the buffer allocation or the comparison in the read path. The constant is used in three places: the write, the byte[] sized from its length, and the Arrays.equals check. All three have to move together. The iFeature_Dig local is used for the count stored in m_iFeature_Dig and for each entry's m_iIdx, and both need the new name.

A test should pin down that the format is unchanged. Exporting with the same settings should produce output byte-identical to an export made before the rename. A file exported before the change should still import, with the header check passing and every record read back with the same values. A round-trip of write then read should give equal FileInfo, DigFeatureInfo, model and voice tag fields, including the big-endian type int.